Our generated mutation classes, AddClapsToStoryMutation among them, implement only Apollo's Mutation interface. Shared operation behaviour therefore has no common place inside our own API, so every mutation in rutilus and shop must be handled one by one. They should all expose one shared operation contract from our graphql api package, with type parameters that match their existing Mutation ones.

AddClapsToStoryMutation implements Mutation with Data as both its raw and wrapped type and its own Variables class. I can't call anything common across our operations through a type that belongs to our own code. The other mutations have the same shape: CreatePostMutation, UpdatePostMutation, CartCreateMutation in the shop package, and LeaveGroupMutation, which uses Operation.Variables instead of a nested Variables class. I'm giving them a second interface, OperationDefaults from com.zenretia.graphql.api. A shared abstract base class is not an option, because these classes already sit under Apollo's interface hierarchy and some of them carry annotations I don't want to disturb.

For each class, the type arguments of OperationDefaults have to mirror its Mutation arguments exactly, including LeaveGroupMutation's Operation.Variables. Otherwise the generics won't line up. I still need to check whether any default method in OperationDefaults clashes with a method these classes already implement. A test should check that each mutation is assignable to OperationDefaults and that operationId and queryDocument still return what they do today.